The attendance calendar screen still sets up its date strip with the old builder settings (minimum date, maximum date, past days allowed, listener). The reworked calendar builder expects different settings, so the screen should again show the last six months up to today and report each picked date back to the fragment.

Right now the fragment builds a range that starts six months back, in a local oddly named oneMonthAgo, and ends at currentCalendar. It sets minDate, maxDate and numberOfPastDaysAllowed = 7 on a CalendarBuilder, then attaches a PositionedFragmentRef as the listener. The reworked CalendarBuilder probably replaces that class. It takes startDate, endDate and numberOfDatesOnScreen, which defaults to 5. Its build() returns a CalendarManager whose hook is named callback. So the old names no longer line up with it. I map the bounds directly. The 7 now means seven cells share the width of the strip, and I keep it so the screen shows a week at a time instead of the default 5. I also move the PositionedFragmentRef with position 0 over to callback.

Both bounds are set, so build() keeps the range as given and does not fall back to the clone of startDate. Today is read again inside build(), after currentCalendar was taken, so it lies just past endDate and the initial selection is 0 rather than today's offset from startDate. A test should pin down three things. The adapter's item count spans the full six months inclusive. The selected position after build lands on 0, not on today. A tap on a cell reaches the fragment through the callback. Other screens that still use the old field names probably need the same update.